The channel item list in the find section misbehaves. A pull-to-refresh or first load asks the presenter for more items instead of a fresh first page, and scrolling to the end asks for a fresh load instead of the next page. The video player code in this fragment is hard to read and maintain because it relies on single-letter calls and fields and bare numbers. It also looks players up by a view id that no longer matches the row layout, so autoplay and release on scroll do not work. Refresh and paging should load the right data, and videos should autoplay and release correctly again.

Right now `refreshData` releases any playing video, turns on the swipe indicator, sets `hasMore` back to true, hides the empty layout, and then calls `mFindChannelItemPresenter.loadMoreItems(page, channelId)`. The comment above that call says page is 1 on the first load and after a pull-to-refresh, so this should be a fresh load. The scroll path does the reverse and calls `loadItems(page, channelId)`. The two presenter calls are swapped. A refresh probably appends to the list instead of replacing it, and paging probably replaces the list instead of adding to it. The fix is to call `loadItems` from `refreshData` and `loadMoreItems` from the load-more path.

The player handling is the second problem. Every release is written as `JZVideoPlayer.a()`. The detach check uses `e.a(url, b.b())`, `f.c()`, the fields `A` and `n`, and the number 2. The autoplay check compares `m` to 0 or 7 and clicks `q`. It is unclear what these short names are meant to be, and I don't want to keep code nobody can read. I'll use the descriptive API of the same library instead. That is `JZVideoPlayer.releaseAllVideos()`, `dataSourceObjects`, `JZUtils.dataSourceObjectsContainsUri`, `JZMediaManager.getCurrentDataSource()`, `JZVideoPlayerManager.getCurrentJzvd()`, `currentScreen`, `currentState` and `startButton`. The fragments that belong with this one, FollowFragment and HomeVideoFragment, move to these same calls, so the screens stay consistent. The imports of `cn.jzvd.b`, `e` and `f` go away, and the three named classes take their place.

For the numbers I'll use the library's constants, not literals. I'll use `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` in place of 2, and `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` in place of 0 and 7. FollowFragment maps `n != 2` to `currentScreen != 2` and `m == 0 || m == 7` to `currentState == 0 || == 7`, so the constants probably hold those exact values. I should still check this against the library so the behaviour stays the same. The view id also changes from `R.id.videoPlayer` to `R.id.play_video`, which is the id FollowFragment now looks up. I'll change it in the detach listener and in both lookups in the autoplay loop. Then I need to confirm that the adapter's row layout really declares `play_video`.

A few edge cases stay as they are. Rows without a player still return null from `findViewById`, and the code skips them. When a row leaves the window, the code releases video only if that row's data source is the one currently playing. It skips the release when the current player is full screen, so rotating into full screen does not stop playback. Autoplay still acts only on a player that is fully visible, with `rect.top == 0` and `rect.bottom == videoHeight`. It only starts it when its state is normal or error. The loop handles the first such player and then returns, and it releases all videos only when no player is fully visible. `onPause` and `setUserVisibleHint(false)` still release everything.

The adapter click handler passes `mContext` to `WatchVideoListActivity.start`. I'll switch it to the fragment's `context`, as the follow, home and user works fragments do. I should check how `start` handles a nullable context. Other files need matching edits as well: the JZ calls in the sibling fragments, the row layouts that carry `play_video`, and the presenter contract with `loadItems` and `loadMoreItems`.

Tests should pin these things down. A refresh calls `loadItems` with the current page and channel, and a scroll-triggered load calls `loadMoreItems`. Detaching a row whose player is the current source releases video when it is not full screen and leaves it alone when it is. The first fully visible player in the normal or error state gets its start button clicked. Rows without `play_video` are skipped without a crash. With no fully visible player, all videos are released.